The expert list adapter reads a little misleadingly. In getView, each row's ExpertSubject is held in a variable called "stage," even though it supplies the subject name and that subject's experts. The scroll listener also casts a child view to View when it is probably a View already. Tidy these so the code says what it means. Rows and arrow behaviour should not change.

In getView I take list.get(position), an ExpertSubject, and put it in a local named stage. I then use it for the row label through getSubject_name and for the grid through getExperts, which feeds setGridView. The name suggests one of the StageInfo objects from the activity side of the expert screens, which is a different concept. Renaming it to subject at its declaration and both uses makes the row read as what it is. It is the only local involved, so nothing outside getView is affected. In the onScrollChanged callback, the child fetched with getChildAt is cast to View. ExpertHScroolView is probably a scroll-view subclass whose getChildAt already returns View, which would make the cast redundant. I should confirm that before dropping it.

Neither edit should alter behaviour. The label text, the #f0f0f0 background, the height copied from txt_nj_blank, and the right-arrow hiding within 10 px of the end all keep their current logic. A check only needs to confirm that each row still shows its subject name and experts, and that the arrows still appear and hide while scrolling as before.